The reactive mapper classes, UserSessionMapper among them, implement an interface with an unclear name, f.a.a0.d_2, and a single method d. This hides the fact that they are plain mapping functions. They should plug into the standard reactive function type the rest of the chain expects. That makes them readable and usable with the library's operators.

UserSessionMapper currently implements f.a.a0.d_2 and overrides d(Object). It ignores its input, asks MyApplication.apiClient for the user alias using config.getRegistrationId(), and chains an AliasLookupMapper that is handed the same fragment, aliasService, codeRepository and config. The interface name and method name tell a reader nothing. The same pattern repeats across many mapper classes: ListCaster, DelayMapper, OtpRequestFunction and others. So I'm moving them together onto io.reactivex.functions.Function, whose method is apply.

For this class the change is only the import, the implements clause, and renaming d to apply. The body stays the same, including the .e(...) call on the getUserAlias result. Whether that call resolves against the library's types, and whether AliasLookupMapper is also being converted, probably still needs a look. Any caller that invokes d directly must switch to apply. A test should check that apply ignores its argument and issues the alias request with the stored registration id.